In the dialog code of GameCanvas, the values read from textPageLines are stored in variables called "speed", and a nearby comment also calls them speed. They are actually line counts per page. The wording misleads anyone reading the paging-back logic or the dialog drawing call. I want the names and the comment to say what the values really are, with no change in behaviour.

Two places read textPageLines and call the result "speed". In the update phase, paging back takes the entry one below textPageIndex, clamped to index 0, and subtracts it from textProgress. In the draw phase, the byte at textPageIndex is passed to drawWrappedText as the argument after textProgress. The comment above the paging-back code repeats the word "speed". Judging by the array's name and the fact that textProgress moves back by that amount, the value is a number of lines per page, not a reveal rate. I still need to check drawWrappedText to confirm that this argument limits lines rather than timing. If it does control timing, these names would be wrong in the other direction.

The fix is naming only. I'll call the index in the update branch prevPage, since it is an index into the table rather than a line count. I'll call the byte in the draw branch pageLines, and the comment will say "line count". I'll keep the clamp to 0 as it is. Nothing else changes: both variables are local and no other code refers to them. Because behaviour is unchanged, no new test is needed. A check that paging back from textPageIndex 0 still subtracts entry 0 would still be worth running afterward.